Some background work can't go through the main background pools today, and there is no way to hand a task to the one-thread backup pool without risking a crash when that thread is busy. Callers need to submit to the backup pool so that a busy pool logs a warning and drops the task instead of propagating an error.

Right now `initPools` sets up `backgroundPools[0]` as a `ThreadPoolExecutor` with 3 to 10 threads, a `SynchronousQueue` and `rejectionHandler`. The method just above appears to wrap execution in a try/catch as well. There is also a `backupPool`, but nothing offers a guarded way to run an `AsyncTask` on it. Calling `executeOnExecutor(backupPool, ...)` directly means a rejection while its single thread is busy probably surfaces as an exception in the caller. I still need to check how `backupPool` is built and whether it has its own handler.

I'll add a generic static helper that mirrors the existing safe-execute pattern. It calls `executeOnExecutor` with `backupPool` and catches `Throwable`, logging with the same "AsyncTaskUtils" tag. I'm not routing these tasks through `rejectionHandler`, because that handler belongs to the main pools. The catch also covers a task that was already executed, since `AsyncTask` throws `IllegalStateException` on a second execute. That task is logged and dropped too. The callers that should use the backup pool are elsewhere and need switching over. A test should occupy the backup thread, submit a second task, and confirm the call returns without throwing and the second task never runs.